In the device print list, Epson printer rows sometimes appear with a selected-row background or text colour even though they cannot be selected. The colours seem to leak from other rows when views are reused. Epson rows should always show the plain, unselected look.

In onBind the adapter branches on the item type. The non-Epson branch apparently sets viewDevice's background and tvDeviceName's text colour according to positionSelected, but the EpsonDeviceModel branch only sets the IP address, the model name and a click listener, and its comment says these rows never change the row colours. Because RecyclerView reuses item views, an Epson row bound into a holder that last showed a highlighted device keeps that highlight. The fix is to reset the colours explicitly in the Epson branch: a white background on viewDevice and R.color.color_black on tvDeviceName, with the comment updated to match.

I could instead reset colours at the top of binding for every row. Setting them inside the Epson branch keeps the other branch's selection logic untouched, so I'll do that. The defaults are probably the same as the non-selected case elsewhere, which is worth checking. A test should scroll so that a previously selected holder is reused for an Epson row and assert it shows white with black text.